Time spent reading in the Bible reader is not counted toward the daily reading time that the Candle Light tab uses. A user can read for a long stretch and still earn no light for that day. Reading time in the reader should be recorded for today when the user leaves the screen, so that enough reading earns the day's light.

Right now ReadBibleV2Activity only drives readingTracker, a ReadingTimer. It starts in onResume when a chapter is loaded and stops in onPause. Nothing in the activity adds to the per-day time total that the candle feature reads, so reading earns no light. I'll add a separate session timer owned by the activity. It marks the start in onResume and reports the elapsed time in onPause, before super.onPause(). I'm keeping it apart from ReadingTimer because that tracker is tied to a specific chapter and version. The daily total should count the whole time on screen, even when currentChapter is still null. Pause and resume cycles each need to add their own interval, so I report on every onPause and don't wait for onDestroy.

A test should open the reader, stay longer than the threshold, and pause. It should then check that today's stored seconds reach at least 15, using the day key from UserDailyActivityRepository. Finally it should open LandingTabActivity's candle tab and expect three lights: a new user's two plus today's.